The screen-tracking constants live in a class called `AnalyticsEvent2`. The name doesn't say what the class holds, and it sits next to similarly vague names like `AnalyticsTracker2`. The class should be renamed to say it holds screen identifiers, and every caller, including `FirstNightActivity`, should use the new name. That makes analytics calls readable and keeps them from being mistaken for generic events.

Today `FirstNightActivity.onCreate` reports the first-night guide by passing `AnalyticsEvent2.DM_ANALYTICS_FIRST_NIGHT_GUIDE` to `AnalyticsTracker.trackEvent`. The constants in `AnalyticsEvent2` that I can see all name screens or guides, such as feed, coaching, reminders, goals, sleep and the learn pages. So the "2" suffix tells a reader nothing. I'm renaming the holder to `AnalyticsScreen` rather than merging it into another class. That keeps every constant name and value the same, so the tracked identifiers sent to the back ends don't change, and the only edits the rename itself needs are the import line and the qualifier at each call site.

The same rename has to happen everywhere `AnalyticsEvent2` is used. That covers the feed, coaching, reminders, learn and goals fragments and `SleepPresenter`, and probably other files I still need to grep for. In the same pass, the tracker's `AnalyticsTracker2` helper gets a clearer name. The build itself is the main check. A test could assert that `trackEvent` receives the same constant value during first-night `onCreate` as before.